On the add-mobility screen, a picture can fail without the user ever being told. If compressing a picture fails, or the server answers an upload with anything other than success, nothing is shown and the submit never happens, so the user is left waiting. Only the most recent upload is cancelled when the screen stops, so earlier uploads can keep running after the screen is gone. Failed compressions and rejected uploads should show a message, and every upload still running should be cancelled when the screen is destroyed.

Today the Luban compression callback has an empty onError. The upload observer's onNext increments picNumber and goes on to addFlow only when getCode() is 1. Any other code falls through with nothing done, and the comment says so outright: the response is dropped silently and the submit is held back. From the user's side the screen looks stuck. I'll show a toast in both failure paths. For compression errors I'll use ExceptionUtil.getExceptionMsg(e), which gives a readable reason. For a non-1 upload code I'll show a fixed "图片上传失败" message, which fits because there is no exception to describe. I'll also update the comment on that branch to match.

The lifecycle problem comes from onSubscribe writing each new handle into the single disposable field, overwriting the one before. When several pictures upload at once, onStop can cancel only the last one, and the rest may still call onNext on a finished screen. I could turn that field into a list, but the same field also holds the submit request, and onStop cancelling it on purpose is existing behaviour I don't want to change. So I'll leave the field alone and add each upload handle to a separate CompositeDisposable as well. I'll dispose that set in onDestroy, before super.onDestroy(). Disposing a handle twice does nothing, so the overlap with onStop is harmless.

A test should check that a compression error and a non-1 code each produce exactly one toast and never call addFlow. It should also check that, with several uploads in flight, destroying the activity disposes all of them.